The partner request classes store their JSON body in a field named jSONObject, and one constructor even spells its parameter jSONObjec. These names are awkward and say nothing about the object's role. The body should be named for what it is, to match getPostBody and make the classes easier to read.

RefundRequest keeps the caller's JSONObject in a private field called jSONObject and returns it from getPostBody. The body is stored as given, with no merchant id added. The name repeats the type instead of saying what the object is for. The sibling request classes use the same pattern, and ProfitsharingRequest's constructor has a misspelled jSONObjec parameter. I rename the field and the constructor parameter to postBody, which mirrors getPostBody, so the naming is uniform across the partner requests.

This is a pure rename. Storage, the return value, and the constructor signature's types stay the same, so callers are unaffected. Because the parameter and field now share a name, the assignment needs this.postBody to avoid shadowing. I apply the same rename to PayerRequest, the profitsharing requests and CloseOrderRequest. I also rename the local jSONObject variables in ProfitsharingUtil to request. The remaining files still need a look for leftover uses. A test only needs to confirm that getPostBody returns the same object that was passed in.